The shared list adapter, HLAdapter, has a clumsy and inconsistent API. Screens fetch a row by position through getItemDelegate in some places and getItemAt in others. The empty, error and loading states use names with a View suffix, and resetting the list goes through replaceData in some places and setNewData in others. The adapter's method names should be unified into a single short set: getItem, showEmpty, showError, showLoading and setNewData. Every screen that uses the adapter, including the college home fragment, should move to the unified names so the project still compiles. Behaviour must not change.

Today the college home fragment talks to HLAdapter through getItemDelegate(position) in three places: the item click listener, the child click listener and the grid span-size lookup that returns getSpanSize() per row. It also calls showErrorView when a template load fails and showEmptyView when the template list comes back empty. The adapter is being reshaped so that one accessor, getItem(position), returns the ItemDelegate and the state switches are named showError, showEmpty and showLoading. That means every call site has to follow, or this fragment stops compiling.

I'm doing a straight rename rather than adding deprecated aliases on HLAdapter. Aliases would leave two spellings alive, which is exactly the inconsistency being removed, and the callers are few enough to update together. The surrounding logic stays as it is. finishRefresh(true) still runs before the error view. A non-empty result still goes to setNewData. The click branches still switch on getViewType() and cast to the item class owning that layout. The span lookup keeps its assumption that contentAdapter is already assigned in initView.

The same sweep has to reach other screens. TodayLiveListFragment and TeacherContentListFragment need the new show* names, and their observers move from onDataChanged to onSuccess. TeacherContentListFragment also switches to OnMyLoadMoreListener. SearchContentActivity and SelectProjectTypeActivity need getItem. HomeFragment needs getItem, and its replaceData calls become setNewData. QuestionDetailActivity moves from getItemAt to getItem. Other users probably exist and still need a look. For tests, I'd pin down that getItem returns the same delegate the old accessor did, that the span sizes are unchanged so half-width cards still pair up, and that an empty result shows the empty view while a logic error both stops the spinner and shows the error view.